Every OA screen, including the business travel application submit, posts to a workstudio endpoint hard-coded as its own literal address. The literals disagree from screen to screen. Pointing the app at a different workstudio server means hunting down and editing each copy by hand. We want one place that decides the workstudio URL, so all OA requests can be redirected together.

Right now BusinessTravelAct's submit path calls HttpProcessor.executePost with a fixed workstudio address literal. The vacate, contract, approval list and pay-order screens each embed their own literal too, and those addresses differ in host and even port. A comment in PayOrderAct already notes that every copy must change together. The cause is plain duplication: nothing routes these calls through a shared point.

I'll route each call site through a static helper on OfficialFrag that takes the existing literal as a fallback and returns the URL to use. That keeps every screen's current address as the default and doesn't force one choice among the conflicting literals, while still giving one place to override. A shared constant would be simpler, but it would silently move the screens whose literals differ from it. So in this file I only add the OfficialFrag import and wrap the literal. The same wrapping has to reach every other workstudio call, including CollectOrderAct's field copy, which probably still needs a look. A test should check that with no override set, the helper returns the fallback unchanged, and with an override set, every screen posts to the override.